The horizontal content adapters, this new-releases one among them, bind each row from a JSONObject held in a local named `j`. The name says nothing, and it shows up dozens of times in onBindViewHolder, next to comments about key precedence and fallbacks. That makes the binding logic harder to read and review than it needs to be. The local should get a descriptive name, and every adapter in the family should use the same one. Nothing about how a row binds may change: titles, dates, images, video ids and click handling must behave exactly as before.

In onBindViewHolder I take the row's JSONObject from contentsList.optJSONObject(position) into a final local called `j`. Every decision reads from it. Is `title_en` present, or do I fall back to the localized name under DataKey.NAME_KEY? Is there `updatedAt` to format into txtDesc? Which image key wins, in the order cover_image, thumbnail, thumb, then cover? Where does videosId come from: `videos_id`, or `video_id` inside the first entry of `items`? All of it sits inside a try, so a malformed item only leaves the row partly bound. Nothing here is broken. The one-letter name just makes the code read worse than the comments around it.

I'll rename `j` to `item`. That name fits better than something like `content` or `json`, because the object is one item of contentsList. The sibling adapters I'm touching in the same pass (poster, part-poster, music-video episode) hold the same kind of local, and I'm giving them the same name so the family reads consistently. I'm also not pulling the key lookups out into a shared helper. The adapters deliberately use different image-key orders: poster tries thumb first, part-poster tries thumb then thumbnail, and this one starts with cover_image. A shared abstraction would either hide that difference or need parameters, and that is more change than a naming cleanup calls for.

The rename is purely mechanical, so my main risk is missing an occurrence or changing an expression while I'm editing it. I'll replace every `j.` use in the try block: the has/optString checks, the optJSONObject call for the name, and the chained optJSONArray("items").getJSONObject(0).optJSONArray("video_id"). That chain has to stay exactly as it is. An empty items array still throws inside the try, and the row still gets no click handler, which the comment already describes. The `final` modifier stays, because the click lambdas further down may capture the local. I also need to make sure `item` doesn't shadow or collide with another local or field of that name in the method or class. The compiler will catch a duplicate local, but shadowing a field would be silent, so that still needs a look.

Other adapters in the family that hold the same kind of local probably deserve the same treatment, so the rename stays consistent rather than half-done. Their comments about key order should read the same after the rename, since none of them mention `j`.

No behaviour changes, so the existing binding behaviour is what a test should pin down. With `title_en` present the title uses it; otherwise it uses the localized name. txtDesc is set only when `updatedAt` exists. The cover_image-first precedence holds even when that value is empty. A missing or empty videos array leaves the id as "". A successful build plus those checks confirms the rename is complete.